The API client factory is built on an HTTP layer whose types and methods have unclear names: requests come back as plain Object and have to be cast, and the two load methods are just called c and r. Callers can't tell what they get or chain request options safely. I want the client built on Ion, so it returns typed request builders and supports Ion's usual load forms. It must keep attaching the account's auth token to string-based loads whenever one exists, and make no change when there is no account or token.

Right now ApiClient wraps a qc.d delegate that is built from an nc.z_2, which in turn is made from an nc.k_2 holder and an nc.g_2.c_2 config. What those pieces do is unclear from their names. The methods c(key, value) and r(key) forward to the delegate and cast the result to qc.b_2. If AuthUtils.getAuthToken(extras) returns a value, they call l on the request with it, and then return the request as Object. So the token logic works, but every caller gets an untyped Object back. Setting up a client also takes three lines of unclear construction, and those lines are copied in both createClient and createClientWithExtras.

I'll make ApiClient implement Ion's LoadBuilder<Builders.Any.B> and wrap the builder returned by Ion.with(context). That replaces the hand-built holder and config in both factory methods. I prefer this over keeping the old interface and just renaming things: implementing LoadBuilder means ApiClient can be passed anywhere Ion's builder is expected, and the compiler checks the return types. The interface also makes me implement load(File) and load(AsyncHttpRequest). I'll have those two delegate straight to the wrapped client. The token gets applied in load(key) and load(key, value), and on the typed builder it is set through userAgent. Whether the file and AsyncHttpRequest overloads should also carry the token still needs a look.

On edge cases: getAuthToken returns null when the account is null or has no token. That means createClient, which passes null extras, never sets the header, and neither does an account without a token. Both cases have to keep returning the delegate's request unchanged. The token is looked up on every load call, so if the account's token changes after the client is built, later loads pick up the new value.

Any code that called c or r, or cast the Object result, needs to move to load and the typed builder. It probably needs a search across the project. The Ion dependency also has to be present in the build. Tests should check three things: load(key) and load(key, value) set the user agent to the token when there is one; they leave it unset when extras or the token is null; and createClient produces a client with null extras.